The discovery screen's toolbar header no longer fits the shared brand toolbar header it extends. It still calls that header's older constructor and its older multi-argument setData, looks up its title by an outdated view id, and builds filter summaries through a UI-entity mapping that probably no longer exists. The header should again show the discovery title and, beneath it, the subtitle, which is hidden when empty. It should show the filter action only when date/time or location filtering is allowed, and the menu action only when the menu applies. Filter summaries should read from each filter's own description.

Today DiscoveryBrandToolbarHeaderView passes a 0 style argument to the BrandToolbarHeaderView constructor and finds its title with R.id.titleTextView. At the end of its update it calls a four-argument setData with the title, the subtitle, shouldShowMenuButton and a flag for whether date/time or location filtering is allowed. Both getFilterText and the second filter-summary builder map each filter entry through DiscoveryUi.toUiEntity and then call context.getString with the entity's textId and string arguments. They also turn filter types into list options with DiscoveryListOption.fromDiscoveryFilterType.

The shared header has probably moved on. It seems to take only context and attrs now, and its setData seems to take just a title. That setData hides the subtitle and fades both action images out. Its layout ids are now text_title, text_subtitle, image_action and image_action_two, and the R reference has to come from com.galrotro.android.R. The filter side has probably changed too. Each filter type seems to expose its list option as discoveryListOption, and filter values implement DiscoveryFilter with a getDescription(context). I still need to confirm those two members exist before relying on them.

I could ask the base class to take the subtitle and two button flags back. But that would reintroduce discovery-specific state into a widget that was deliberately simplified. Instead, I'll call the base setData(title) first, since it resets the subtitle and actions. Only after that will I set the subtitle with setTextOrGoneIfEmpty and animate the two action views' alpha with ViewCompat. The filter action goes on image_action and the menu action on image_action_two. The order matters: if I set them before the base call, the base would immediately undo them. I'll leave a short comment saying why the order is what it is. The filter-allowed expression stays the same, just pulled into a named shouldShowFilterButton.

For the summaries I'll drop the toUiEntity and getString pair and ask the value itself for its description. I'll do this by casting it as DiscoveryFilter and calling getDescription. A value that is not a DiscoveryFilter then gives null. The existing filterNot on null or empty strings already drops such entries, so no separator or blank piece appears in the joined text. Filtering by allowedOptions, removing filtersToRemove, sorting by key and joining keep their present behaviour. Only the way each type becomes a list option changes.

There are a few edge cases. A null or empty subtitle must collapse its view, not leave an empty line. The two actions fade independently, so one can show while the other hides. Because the base call fades both out every time, a view that should stay visible gets animated back to full alpha on each update. I'll check that the base's fade-out and my fade-in don't fight visibly when setData runs repeatedly. The lazy lookups must match ids that the base layout actually inflates. Otherwise findViewLazy fails on first access rather than at compile time, so I'll confirm those ids in the layout.

A test should inflate the view and drive the update with a model allowing only FILTER_LOCATION and content whose first style is not LIST_HORIZONTAL_BAR. It should then assert the title text, the subtitle's text and visibility, and the target alpha of each action. A second case should use an empty subtitle and no date/time or location option, and expect the subtitle gone and the filter action faded. For getFilterText, a map holding one DiscoveryFilter, one non-filter value and one type listed in filtersToRemove should give only the first description. The sort order should also be checked when several filters are present.